The comments in this runnable's dispatch branches describe conditions loosely instead of naming what the code actually checks. They mention "the end entry", "while the mediator is inactive" and "the primary request", while the code tests `end`, `start`, `mediator.active > 0` and a primary/secondary flag. Several comments also wrap at odd points. Case 21 reaches `FontCallback` through its outer `ResourcesCompat` class. I want each comment to state the real condition in the same words the code uses, with consistent wrapping and a direct reference to the callback type. No behaviour should change.

At present the class dispatches on a kind number, and several branches carry explanatory comments. The mediator branch does an inline put-if-absent on `mediator.sources`, checks for a conflicting observer, and calls `observeForever` only when `previous == null && mediator.active > 0`. The comment above that check says the source is only recorded "while the mediator is inactive". That is a gloss: the real condition is a count in `mediator.active`. The texture branch chooses `glRenderer.n` or `glRenderer.o` from `usesFirstTexture`, and its comment talks about "the primary request" without naming the flag. Case 21 casts `target` to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with the `Typeface` argument. Cases 22 and the lazy-set branch are correct in content but wrap awkwardly.

The need is readability. A reader following a comment should be able to find the field it describes. "Inactive" and "end entry" make me translate back into `mediator.active`, `end` and `start`. I will rewrite those comments in terms of `end`, `start`, `mediator.active` and `isPrimary`. `isPrimary` is probably the request property behind `usesFirstTexture`, and I still need to confirm that name against the request type before using it. The provider and lazy-set comments keep their meaning and only get rewrapped. The same kind of rewording and rewrapping is going on in the parcel creator, the dispatch runnable, the task runnable and the overlay view, so the wording style should match across them.

For case 21 I could leave the qualified name in place. But importing the nested `FontCallback` directly reads better at the cast site, and it replaces an import of the outer class that seems to exist only for this one use. Before swapping the import, I have to check that nothing else in the file refers to `ResourcesCompat` on its own. If something does, the build breaks, and I would need to keep both imports. An alias is a second option, but it hides the type's real name, so a plain nested import is better.

There is no runtime effect. The conditions, casts, the thrown `IllegalArgumentException` and `IllegalStateException` messages, and the synchronized blocks all stay exactly as they are. The main risk is a comment that claims something the code does not do. So for each rewrite I will re-read the condition beside it. For example, "with no count in mediator.active" has to match the `> 0` test, and the n/o texture split has to match which one gets the frame listener.

No new behaviour needs a test. The key check is that the module still compiles with the changed import. Beyond that, any existing coverage of case 21 should still show that a `Typeface` argument reaches `onFontRetrieved` on the target callback. If mediator or texture-selection tests exist, they should pass unchanged. That confirms the edits stayed inside comments and did not touch logic.